The chat-stitching screen no longer builds against the current helpers. Its imports point at the old dialogs package, and it calls a bitmap loader method that is no longer there. Its next-step handler also carries a different name from the one the sibling stitching screens use now. I want it to compile and behave as before: it crops each picked image, scales it to 1024 px wide, stacks the slices top to bottom, saves the result and opens the result screen. If an image fails to decode, the screen should not crash on the rotation step.

Today ChatActivity imports LoadingDialogs from a dialogs package. The other stitching screens have moved to dialog.LoadingDialogs and imaging.ImageTintUtil, so ChatActivity is out of step with them. Its doNext decodes each photo with BitmapLoader.load, while FreeSpliceActivity now uses BitmapLoader.loadBitmap. It runs the stitching work inside a TaskThread built with a lambda and a 0 argument. That second argument is unclear to me, and the class adds nothing I rely on. It opens the picker with MyUtils.startPicSelect, passing the first argument by the name context.

My plan is to align ChatActivity with the neighbouring screens rather than add shims for the old names. WordsActivity already renamed its doNext to handleClick and wires the title bar through DispatchClickListener. The click path probably expects handleClick, so I rename it here too. I drop the TaskThread import and use a plain Thread, starting it right away. The work stays the same: the try block, the loading dismissal, and the early return with loading dismissed when there is nothing to stitch. I call loadBitmap with the same path, options and photoItem arguments. For startPicSelect I pass this positionally. WordsActivity does the same, and it avoids depending on what the first parameter is called.

The edge case that matters is a failed decode. loadBitmap may return null, and ImageTintUtil.rotateBitmap takes a non-null bitmap. So I guard that call with a let, and bitmap2 becomes null when decoding fails. The code after it, which draws or measures bitmap2, still needs a look to confirm it copes with null. options.outWidth is still read for oriMaxWidth whether or not decoding succeeds. The rest of the project probably needs the same import moves, including any remaining callers of doNext or TaskThread.

For tests, I want a build of this screen first. Then a stitch of several images of mixed orientation, checking that the output is 1024 wide and that the heights add up through heightEnd. Finally, a run with one unreadable path, to confirm there is no crash at rotation and that the loading dialog is dismissed.